The DataBaseBean lookup that loads a row by column value builds the where clause by pasting the value into the SQL text, with manual doubling of single quotes. Values with unusual characters can still change the statement. The value should reach the database exactly as given.

Right now the method builds "columnName = '…'" by hand. It doubles single quotes in columnValue and then calls SqlUtils.select(sql, conn). That kind of escaping depends on the database's quoting rules. A null value also turns into the literal text 'null', so the query compares against the string "null" rather than anything meaningful. The cleaner fix is to leave the value out of the SQL text entirely: the clause becomes "columnName = ?" and the value is passed separately as a bound parameter. I don't want to keep refining the escaping, because that still relies on the database's quoting rules.

This relies on a SqlUtils.select variant that takes an Object[] of parameters along with the connection. Since nothing else changes, it probably already exists, but I need to confirm its signature and that it binds the parameters in order.

The column name is still concatenated into the SQL, so it must come from the bean's own fields and never from outside input. A null columnValue now binds as SQL null, and "= ?" with null matches no rows. The early return then kicks in where it previously looked for the string "null". That behavior change is acceptable.

Tests should cover:
- values containing quotes and backslashes, which must round-trip exactly;
- a normal value that matches;
- a null value, which should load nothing.